When a screen starts a network request, nothing tells the user it is busy, and the screen stays fully interactive, so people tap again or move around while the request is running. Every screen should be able to show a busy state: a spinner over a dimmed screen that swallows touches until the request finishes, hidden by default, without each screen building it itself.

BaseScreen already has showOverlay, which sets rootView to VISIBLE. rootView is nullable, and I still need to check whether any subclass ever assigns it. If none does, showOverlay quietly does nothing. Either way, there is no shared busy view that every screen can rely on. The base class is the right place to build one. I will override setContentView(layoutResID), let super inflate the layout, and then append a RelativeLayout to android.R.id.content. Because it is the last child, it draws on top of the layout. It gets a background from a new screen_overlay colour resource, which must be defined with the other colours, and a centred ProgressBar. It is clickable so that touches stop there, and it starts GONE. Then I point rootView at it. I'll add an open showProgress that simply calls showOverlay, so subclasses can swap in a different indicator.

This beats asking every layout XML to include its own overlay, which would drift and get forgotten. There are some edge cases. Screens that call the setContentView(View) overload will not get the overlay, so I need to check which overload subclasses use. A second call to setContentView probably clears the old content, overlay included, before adding a new one. Screens that show progress also need a matching way to hide it, which I still need to check. A test should confirm that after setContentView the overlay exists and is hidden, that showProgress makes it visible, and that taps do not reach the views underneath.